The card-face drawables are reached through several differently named AppHelper arrays, such as CARD_IMAGE_RES, CARD_IMAGE_IDS, cardResIds, cardImageRes, cardImageIds, cardDrawables and cardImages. Every view should look up a card face from one shared, card-indexed table, so they cannot drift apart and new code has only one name to use.

In this fragment, two places map a card index to a face drawable through AppHelper.CARD_IMAGE_RES. One is the recycled holder's bind(out). The other is the loop over CARD_IMAGE_IDS that shows publicCards and hides the extra slots. Other classes index the same kind of mapping under other AppHelper names. Some of those tables may hold different sizes or orderings, and nothing in the code proves they agree, so a card could render wrongly in one view and correctly in another.

I am pointing every caller at a single AppHelper.CARD_IMAGES, not picking one of the existing names, because none of them is clearly the canonical one. CARD_IMAGE_IDS already means view ids in this fragment, so reusing it would confuse readers. The index logic stays the same here. The listener clearing and the INVISIBLE handling for unused slots are untouched. AppHelper itself still needs checking that CARD_IMAGES covers every index these callers pass. A test should confirm that a given card index yields the same drawable in this fragment and in the panel views.